The push manager base class types its tag and alias listeners with ITagAliasResultListener. That ties callers to that listener type, not to the push module's own HLPushCallBack. Set, delete and clean alias, set, add, delete and get-all tags, and clean tags should all accept an HLPushCallBack. Registering push should also accept an HLPushCallBack. Code that registers with HLPushRegisterCallBack must keep working.

Today AbstractPushManager has empty-bodied methods for alias operations (setAlias, deleteAlias, cleanAlias) and tag operations (setTags, addTags, deleteTags, getAllTags, cleanTags). Each takes an ITagAliasResultListener. registerPush takes only an HLPushRegisterCallBack. Since every one is a no-op here, the subclasses define the real behaviour through their overrides. I want a single callback type, HLPushCallBack, across these operations, so callers don't deal with a separate listener interface for tags and aliases.

For the tag and alias methods I'll change the parameter type in place rather than add overloads. Keeping both signatures would leave two ways to do the same thing, and the bodies are empty anyway. registerPush is different. I'll add an HLPushCallBack overload next to the existing HLPushRegisterCallBack one, because existing registration code likely depends on that type.

The risk is that any subclass overriding the old ITagAliasResultListener signatures silently stops overriding. Its methods become plain overloads, and the base no-ops run instead. So I need to find every subclass and update its overrides, ideally with @Override so the compiler catches drift, and update callers too. A passing null would now be ambiguous between the two registerPush overloads.

A test should check that a concrete manager's setAlias and setTags, called with an HLPushCallBack, reach the subclass implementation and invoke the callback. It should also check that registerPush still works with both callback types.